Exporting a configuration revision to disk silently skips any file that fails to write. The only trace is a log warning with no stack trace, and the user may still see a normal completion message. Failures should be counted, reported to the user in an error dialog, and logged with the underlying exception.

Right now the export loop in ExportConfigRevisionAction wraps each file write in a try/catch. On an exception it logs a warning with the file and target path and then moves on. It drops the exception itself and keeps no record that anything failed. The exported counter only covers successful writes, so after the loop the code goes straight to building the normal informational message. A partial export therefore looks the same as a clean one, or like "Nothing to export." if every write failed. There is a parallel ExportConfigRevisionAction with the same loop, and I am fixing both the same way.

I'll add a failed counter next to exported and reset it at the same point before each export. The catch block will increment it and pass the exception to log.warn, so the stack trace reaches the log. After retrieval finishes, if failed is above zero I log an error and show a JOptionPane error dialog. The dialog gives the failure count with correct pluralisation, the revision id, and how many files were exported. Then I return early so the success message does not also appear. I prefer this to aborting on the first failure because it keeps the current continue-on-error behaviour and still makes the outcome clear. A test should check that one failed write out of several produces the error message with the right counts, and that a clean run still gets the normal message.